VolumeReader is hard to read because of leftover verbose constructs. It builds paths with chained StringBuffer appends, creates a throwaway CharPosition instance just to reach its class for resource loading, qualifies its own static buffer with the class name, and has redundant casts in the key comparison, the character-position reader and the skip calculation. Please tidy these spots so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same: identical resource paths, identical index lookups and comparisons, identical end-of-stream detection and volume characters, and identical skip distances.

The constructor and loadIndex both build resource paths with new StringBuffer().append(...).toString(). Plain string concatenation gives the same strings, "/Vol" + vol + number and "/Vol" + volName + "ix", so I'll use that. loadIndex also does new CharPosition() only to call getClass().getResourceAsStream(path). CharPosition.class gives the same Class object and avoids running the constructor. I still need to check that CharPosition's constructor has no side effect anything depends on, though that seems unlikely for a small value holder with index and volume fields.

The other changes are about casts and qualifiers. In the lookup loop, VolumeReader.buffer becomes just buffer. It is the same static field. In compareKeys, the (int)(b[0]) cast inside the ternary does nothing useful, because a byte widens to int on assignment anyway. readCharPosition is where I have to be careful. Today it stores in.read() in a short after a (short) cast. For values from -1 to 255 that cast loses nothing, so switching s to int keeps the == -1 end-of-stream check and the (char) s volume value exactly as they are. In the skip code, (long)(i - position) becomes plain i - position assigned to a long. The subtraction still happens in whatever type i and position already have before it widens, which is what the cast did too.

None of this should change behaviour, so a test should pin down the current results. Loading an index for a known volume should return the same names in the same order. A name lookup should still find keys where one is a prefix of another, and the shorter one should sort first. readCharPosition should return false at end of stream and keep a volume byte above 127 as the matching char. Skip-based word reads should return the same words they do now.